The route map helper calls the map and polyline with short, unclear method names (b, e, h, Q, P, c) rather than the documented Google Maps methods. It also reads the location receiver in a way that probably doesn't match how the location tracker exposes it. The code is hard to follow and may not build against the real SDK. I want the helper to use the documented Maps API names for camera moves and polyline styling, and the tracker's real accessor. Camera behaviour, route appearance and the empty-receiver fallback must not change.

Right now the helper does three map jobs. With exactly one location, it zooms to level 16 around that point through `b`. With two or more, it builds a bounds box from the per-axis min and max and applies it with 100 px of padding. It uses `b` when `animate` is set and `e` otherwise. When drawing, it styles the polyline through `h`, `Q(10f)` and `P(true)`, then calls `c()` on the map before `addPolyline`. None of these names says what it does, so I have to infer each one from its arguments and context.

The mapping follows from usage. `b` is the branch taken when `animate` is true, so it is `animateCamera`, and `e` is `moveCamera`. `h` takes an ARGB colour, so it is `color`. `Q` takes a float of 10, so it is `width`. `P` takes a boolean, so it is `geodesic`. `c()` runs before adding the polyline, so it is `clear`. I keep the behaviour exactly as it is. The single-location case still animates whatever `animate` says, because it always went through `b`. An empty list still leaves the map untouched. `clear` still wipes every overlay, not only the previous route. The colours stay white at alpha 196 when highlighted and black at alpha 128 otherwise.

`LocationTracker.locationReceiver` becomes `getLocationReceiver()`. I still need to look at how the tracker declares it, since `lastLocation` is read as a property elsewhere. The null check that returns an empty list stays. Related callers move to the same names: the location-button listener, the view model and the theme colours. A test against a mocked GoogleMap should check four things. One location calls `animateCamera`. Two or more with `animate` false call `moveCamera`. The polyline gets the expected colour, width and geodesic values, with `clear` before `addPolyline`. `loadLocations` returns an empty list when there is no receiver.